Several `SessionService` methods have misleading names that differ from what `CoreImpl` actually answers with. `isOnline` returns `canCallOffline`, `isSynced` returns `isTraining`, `isDirty` returns `isStarted`, `sync` calls `recordClockChange` and `getSessionToken` returns `getEmployeeCode`. Callers misread them. The interface should expose the real names.

Today `CoreImpl` carries thin overrides that forward `sync` to `recordClockChange`, `isOnline` to `canCallOffline`, `isSynced` to `isTraining`, `getSessionToken` to `getEmployeeCode` and `isDirty` to `isStarted`. The aliases hide the meaning. One comment in `DienstBeendenFragment` even has to explain that `isSynced()` means `isTraining()`. I could keep the aliases and add the real names beside them, but that leaves two names for one behaviour. Instead I declare `recordClockChange`, `canCallOffline`, `isTraining`, `getEmployeeCode` (still throwing `HttpException`) and `isStarted` directly on `SessionService`, where `CoreImpl`'s existing methods satisfy them, and I drop the forwarders.

Every caller has to be switched, keeping the same logic and only changing the names. That covers `FirebaseStateMachine`, `ShutdownAction`, `KontaktfeldAdapter`, `ChatMessageReceiver`, several fragments, and probably more. The `HttpException` doc comment on `pznsAuflösen` needs the new name too. Nearby comments still say "dirty", "synced" and "online" and probably need a look as well.

Behaviour must not change. A test should pin that each interface call returns the same value the old alias returned.